Whatever XML reaches the decoder is currently handed straight to the JDK bean decoder. That decoder builds any class and calls any method the XML names, so a message is not limited to the shapes our own encoder ever writes. Decoding should refuse, with an IOException, any XML that names elements, classes or methods our messages never use. Everything the encoder produces today must still decode unchanged, including command delegates, enums, lists, maps and colours. This matters because the decoder reads data from the other end of a socket.

Today toObject optionally passes the stream through logInput, wraps it in an XMLDecoder, calls readObject and closes the decoder. Nothing looks at the content first. XMLDecoder treats the class attribute, the method attribute and the text of a class element as instructions. It loads the named class, constructs it and invokes the named method. So the set of objects that can come back is decided by the sender, not by us. Our encoder only ever writes a small vocabulary: our own mot.* beans, a handful of JDK types such as String, Boolean, Integer, Double, ArrayList, HashMap, Enum and java.awt.Color, and the methods add, put and valueOf for collections and enums. I want the decoder to accept that vocabulary and nothing more.

I'll read the whole stream into a byte array and run a SAX pass over it before decoding. The pass rejects any element outside a fixed list: java, object, void, array, class, null and the primitive and string elements. It rejects a class attribute that is neither under mot. nor in the JDK list, and a method attribute that is not add, put or valueOf. The text of a class element gets the same class check. If the pass finds nothing to reject, I return a fresh ByteArrayInputStream over the same bytes for XMLDecoder.

The constructor also offers a hook: XMLDecoder accepts a ClassLoader, and a restricting loader could refuse unknown classes. I prefer the separate pass. A loader only sees class loading. It does nothing about which methods get called, and the bean decoder may resolve some classes without going through it. A plain SAX check over the three things the XML can name is easier to reason about, and it fails before any object is built.

Edge cases. Class-element text can arrive in several characters callbacks, so I collect it in a buffer and check it at endElement. Any element opening inside a class element is refused, because that text should be flat. The text is not trimmed, which is fine for what the encoder writes. The property attribute and id references are not checked, so setters still run on allowed objects. The element list also leaves out property, method, field and new. I believe the encoder never emits those, but that needs a look. ParserConfigurationException and SAXException get wrapped into IOException with the same message, matching what callers of toObject already handle. Logging still runs before the check, so refused XML is logged too. readAllBytes needs Java 9 or later.

The test should do a full round trip through toString and toObject for a real command delegate, SetPlanetAutoPercentsCmdDeligate, and check that its planet and ecology values survive. That pins down that genuine encoder output is not over-restricted. It should then feed XML that builds a java.io.File and expect an IOException, showing that the refusal happens before decoding.